Saved homes get lost for players who are not on the server. When the plugin starts, it only restores homes for players the server can look up at that moment. Everyone else's entry is dropped, and the next time anyone saves a home, the file is rewritten without them. Players who were offline during startup come back to find their home reset to the default spawn.

Every home in the save file should be kept until it is changed, whether or not its owner is online. One player saving must never erase another player's home.

At the moment `homePoints` is a map from `Player` to `Vector3f`. On enable, `read()` reads pairs of lines from the file: a UID, then an "x;y;z" vector. It checks that the vector has three numeric parts. It then calls `getServer().getPlayer(Long.parseLong(uid))` and stores the home only if that returns a non-null `Player`. `write()` loops over the map's keys, writes `p.getUID()` and the vector, and truncates the file first. So any UID that does not resolve at startup never reaches the map. The first "/home set" from anyone then rewrites the file without that UID. The existing comment in `read()` even says so.

The root cause is that the map is keyed by a live object when the thing being persisted is an identifier. There is a second likely problem as well. `onPlayerConnect` uses `containsKey(evt.getPlayer())`. If the server hands out a different `Player` instance on reconnect, and that instance's equality is not based on UID, the lookup misses. The default spawn then goes in alongside or over the real home. I haven't confirmed how `Player` implements equality, so I treat that as probable rather than certain. Keying by UID removes the question either way.

I could keep the `Player` key and add a side map of unresolved UIDs to vectors, to be written back on save and promoted on connect. That keeps two sources of truth, and every put would have to keep them in sync. Changing the key type to `Long` is simpler. `read()` can store every valid entry directly. `write()` just writes each key with its vector. Every lookup becomes `getUID()` on whichever `Player` is at hand. Nothing else in the class needs the `Player` from the map, since messages and teleports use the event's player or the `p` resolved by name.

The call sites all change the same way. The connect handler's containsKey and put, the plain "/home" get, and "/home set" all go through `evt.getPlayer().getUID()`. The admin "/home <player>" get and both admin set forms go through `p.getUID()`, while the "/home set x y z" put goes through `evt.getPlayer().getUID()`. In `write()`, the loop variable becomes the `Long` uid. The connect handler still only fills in the default spawn when no entry exists. Now a home read from the file for an offline player matches on the next connect, because the UID is the same.

Some things I leave as they are. A malformed UID line still throws from `Long.parseLong` inside the existing try. A player with no entry who somehow types "/home" would still get a null from the map, as before. The admin commands still need `getServer().getPlayer(name)` to resolve the target. Keying by UID does not change how that lookup behaves.

The test should pin down the exact failure. Seed the save file with homes for two UIDs and run with only one of those players present. Check that the present player's "/home" still teleports to the saved position. Then have that player run "/home set". The saved file must still contain the absent player's UID followed by their original vector line. The second check fails today, because the absent UID is dropped by `read()` and not written back.